Save data written through the shared byte stream does not reliably keep what it is handed. A block should carry exactly the marker value passed in, followed by every int from the requested start index and count. Reading a wrapped slice back should fill the same range of the target array. Without this, saved leaderboard and game state can come back wrong or shifted.

In ByteStream, a marker is probably written as two big-endian bytes and each int as four. The range arguments of writeInts and readInts, and the value given to writeMarker, are the likely weak points: a helper that starts at index 0, ignores the count, or writes a fixed marker would still pass simple saves where the whole array starts at 0. I need to look at how the marker and both range loops use their parameters and make them honor exactly what the caller gives. I don't want to add new entry points, because the existing save paths already call these methods. The sibling fixes around offsets, strides and chances across the library follow the same idea.

The test should use a nonzero marker (7) and a range that neither starts at 0 nor covers the whole array. Writing {5, 6, 7} from index 1 with count 2 into a 12-byte stream should give the bytes 0,7 then 0,0,0,6 then 0,0,0,7, with the last two bytes left zero. On the read side, I wrap that data at offset 2 with length 8, so the marker is skipped. Reading into index 1 with count 2 should give {0, 6, 7}. That leaves slot 0 untouched and shows that the offsets on both sides are respected.